The pillow's bound Bluetooth address, the temporary address and the auth token are saved and read through preferences under keys that are typed as quoted text, such as "PrfUtils.KEY_PILLOW_MY_ADDR", not through the real preference key names. Any code that reads or writes these values under the proper key therefore sees a different entry. The bound pillow, reconnection after Bluetooth comes back on, sleep-data requests and data upload should all share the same stored address and token. That makes binding, reconnecting and syncing behave consistently across the service, the manager and the file upload.

Right now every call into PrfUtils in the pillow service passes the key as a quoted literal, for example PrfUtils.get("PrfUtils.KEY_PILLOW_MY_ADDR") or PrfUtils.set("PrfUtils.KEY_PILLOW_AUTH", ...). Each literal is the name of a constant written inside quotes, so the string itself becomes the key. The same literals appear in the manager's readPillowPageNumber, its temp-address setter and its disconnect path, and in the file upload URL. Because they are spelled the same everywhere, these sites do agree with one another. Any reader that uses the actual constant, however, gets a separate and probably empty entry, and a typo in any one literal would go unnoticed at compile time.

The cause is that the constant reference was wrapped in quotes. The fix is to pass PrfUtils.KEY_PILLOW_MY_ADDR, PrfUtils.KEY_PILLOW_AUTH and PrfUtils.KEY_TEMP_PILLOW_ADDR directly at every site. Before relying on that, I still need to confirm that PrfUtils declares these three constants and that the rest of the app reads the same values.

Another option is to leave the call sites alone and change the constants' values to match the quoted strings, which would keep existing stored entries readable. I would rather not. It writes the mistake into the constants, and anything that already reads them under their current values would break instead. Routing everything through the constants also lets the compiler catch a misspelled key, which a string literal never does.

The change has to reach every place that touches these keys, or the address and token end up split across two entries. In the service, that covers the sleep-list request built from the stored address and token, the history request built from the stored token, and the DFU timeout path that calls installProgram on macAddressAddOne of the bound address. It also covers the Bluetooth state receiver: it disconnects on turning off, and when the adapter comes back on it scans and connects to the bound address first, falling back to the temp address only when isStartScan is set. The remaining service sites are the first-connect branch that stores gatt.getDevice().getAddress() only when the bound address is empty, onUnbind clearing the address, the auth callback storing success.getData(), the heart-rate and breath JSON, and the delayed disconnect-then-scan runnable. Outside the service, the manager's readPillowPageNumber and disconnect and the upload URL in the file model need the same treatment.

One edge case is data already on a device. A bound address or auth token saved under the old literal keys will probably not be found under the constant keys after this, so users may have to bind and authenticate again. I should decide whether that is acceptable or whether a one-time copy from the old keys is worth adding. Behaviour that depends on an empty address stays as it is: first-connect binding only happens when the stored address is empty, and onUnbind only disconnects and clears when one is present.

A test should check that one side's writes are visible to the other. After a simulated first connection stores the address, readPillowPageNumber should see a non-empty address. After the manager's disconnect clears it, the service's reconnect branch should fall through to the temp address, and only when a scan was running. After the auth callback succeeds, getPillowHostoryData and the list and heart-rate requests should carry that token. The upload URL should include the reversed bound address. I would also assert that a value written under the constant key is readable under that same key, and not under the old quoted string.